The raffle ticket list and several other list screens still use the old pull-to-refresh widget from the `widget.pull` package. The app's newer v2 pinned-section pull-to-refresh widget should back these screens instead. That way list behaviour and looks stay consistent, and the old widget is no longer needed by them. Loading, the empty-list message and item clicks should work as before.

Today `getData` in `MyRaffleTicketsListActivity` clears `arrayList` and removes all views from `lin`. It then builds a map with `t` set to 1 and calls `new PullToRefresh(this).getView` with:
- the "暂时没有抽奖券" empty message,
- `Constant.GET_MEMBER_COUPON`,
- the map, the list and the adapter,
- a `PullToRefresh.IPullToRefreshListener` that handles `onItemClick`.

The other list screens follow the same pattern, some with and some without an empty message. I'll swap the class straight to `PullToRefreshPinnedSection` from `widget.v2`, including its nested `IPullToRefreshListener`. Wrapping or adapting the old class would keep two code paths alive. I also update the comment that says clearing `lin` avoids stacked views.

I still need to confirm that the v2 class offers both `getView` overloads with the same parameter order. Its listener should declare the same callbacks, so the anonymous classes compile unchanged.

A test should check that the raffle list loads from `GET_MEMBER_COUPON` and that an empty result shows the message. Calling `getData` again must not duplicate rows or stack views. Click positions must still index the list that was loaded.